The shop shows the wrong item and can lose text. On opening the sell list, the description panel describes the first item for sale instead of the first unit the player owns, and an empty sell list must not fail. Long descriptions also drop their last characters, so every description must wrap in full.

On entering state 20, the code always wraps the description of buyList.elementAt(0). Buying (menuIndex 0) and selling (menuIndex 1) share that state, so the sell screen opens showing a buy item. The old comment assumes buyList is never empty, but the sell side lists Player2.placedUnits, which may be empty. I will choose the list from menuIndex and wrap only when it has an entry. The ShopTest sell path should check that saveMenuItems[0] is the name of the first placed unit.

In wrapDescription, each line holds n4 = n3 / n2 whole glyphs, where n3 is 176. The line count, though, is found by converting the text to pixels (n2 * length) and dividing by n3. When the glyph width does not divide 176, as with 12 px glyphs (14 per line, 168 px), this undercounts. For 176 characters, pixels give 12 lines but characters need 13, so saveMenuItems is too short and the tail is cut. I will count lines in characters: length / n4, rounded up. The comment's example still works (29 chars → 3 lines). An empty description still yields only the name. A test should wrap 176 wide characters and confirm that the joined lines equal the description.